When building a group's profile photo, the database helper obtained for the work is only released if everything succeeds. If image generation, file handling or the save throws, the helper reference leaks. It should always be released, so helper reference counting stays balanced.

Right now makeGroupProfilePhoto gets a DatabaseHelper from OpenHelperManager.getHelper. It builds the bitmap with getGroupImage and writes it under a fresh random file name. It deletes the old image, sets the profile photo path on the group, calls groupLogic.createOrUpdate, and only then calls OpenHelperManager.releaseHelper. Any exception along that path skips the release. That includes a failure decoding or saving the bitmap, file I/O errors, and a database error in createOrUpdate. The helper's reference count then never returns to zero and the underlying helper is never closed.

I'll put everything after getHelper inside a try block and move releaseHelper into a finally. getHelper itself stays outside the try, so a failure to obtain the helper doesn't trigger a release that would unbalance the count. I'm leaving the exception behaviour alone: errors still propagate as before. The only guarantee added is the release. A test should make getGroupImage or createOrUpdate throw, then check that releaseHelper was still called exactly once.